Several identifiers around the start screen, the application class and the game logic are misspelled or say little. Examples are the end-of-game interstitial field with a doubled "d", a multiplayer flag named "playering", a game-management getter spelled "Managemnt", a device-id getter with an opaque "_2" suffix, and a few typos in the game AI and play view. These names make the code harder to read and search, and they leak into tests that look fields up by name. Please rename them to correct, descriptive spellings. Behavior must not change.

The start activity holds an InterstitialAd field named endInterstitialAdd, which is shown before the card deck opens. It also has a boolean playeringMultiplayerGame. That flag is set to true right after a multiplayer game launches and cleared when the RC_START_MULTIPLAYER_GAME result comes back. While it is true, onStop skips gameHelper.onStop. The activity calls application.getGameManagemnt() to decide whether the quick game button should resume, and application.getDeviceId_2() to register a test device for ads. None of these names is wrong in behavior. They are simply misspelled, or in the device-id case they don't say what the value is.

The getter returns the uppercase MD5 of ANDROID_ID. So getHashedDeviceId says what it is, where "_2" only hints that some other variant exists. The corrections are endInterstitialAd, playingMultiplayerGame and getGameManagement. I keep every body, condition and call site logic as it is. In particular, the playingMultiplayerGame flag is still set after launching the game and still cleared on the multiplayer result. The alternative would be to add correctly named aliases and deprecate the old ones. I'd rather not: these are app-internal names with no outside callers, and keeping both would leave the clutter in place.

The renames cross file boundaries, so each definition and its callers have to move together. FootballdroidApplication defines getGameManagemnt and getDeviceId_2. It calls getDeviceId_2 itself when building an ad request, and a comment in resetGameManagement mentions the old getter name. GameActivity calls getGameManagemnt when resuming. While I'm there, GameKI has setMapofComparators and a private verityTheGameType, which should be setMapOfComparators and verifyTheGameType. The play view's animationAppandOpponentCardToUserCardDeck also needs fixing, along with its caller in GameActivity. Other callers of these methods probably exist in files I'm not editing here, so I need to search the project for every old name before finishing.

Compile errors will catch method renames. They won't catch reflection. SignInAndScoresTest fetches the interstitial by the string "endInterstitialAdd". After the rename, that lookup would quietly fail or throw at run time. The string has to become "endInterstitialAd", and I should grep for any other string-based field access, for example on the multiplayer flag. SinglePlayerGameTest asserts on getGameManagemnt and needs updating to the new getter.

For tests, the existing ones already pin down the behavior that matters. The card deck button shows the end interstitial, and the resume state is null after quitting with the right dialog button and the same object after quitting with the left one. Once updated, they should pass unchanged otherwise. That shows the renames kept behavior intact and that the reflective lookup still finds the field.